In the app list adapter, the two fields that hold the layout params for each row's uninstall and share icons are called img1 and img2. These names say nothing about which icon each one sizes, so anyone reading or changing the row-binding code has to trace the casts to find out. Rename them so each field says which button it belongs to. The behaviour of the list must not change.

Each time a row binds, the adapter reads the RelativeLayout.LayoutParams of img_unistal and of img_share. It sets width to Util.getPercentOfScreenWidth(7) and height to Util.getPercentOfScreenWidth(8) on each one, then writes them back. The two fields holding these params are img1 and img2. Those names are a poor match for the views they size, and the view name img_unistal is itself misspelled, which makes it easier to mix them up. I am renaming the fields to uninstallParams and shareParams. That makes the uninstall/share pairing obvious and shows that they hold layout params, not images.

I could turn them into local variables, because nothing outside the bind seems to need them. But they are package-private fields, not private. Other code in the package might reference them, so I would want to search the project before narrowing their scope. The rename needs the same check. Leaving them as fields keeps this a pure rename. I am leaving the view name img_unistal alone, since it probably matches a layout id or is used elsewhere. Behaviour stays the same: the sizes and the per-bind reassignment do not change, so recycled rows still get current values. No new test is strictly needed. If there is one, it should check that both icons keep their 7% by 8% of screen-width sizing after rows are recycled.